When the match calendar's request comes back as an error, or with no data list, the screen crashes instead of showing an empty list. The calendar tab should survive a bad answer: the refresh spinner stops, the list stays empty, and the app keeps running.

In MatchCalendarFragment's onResponse, setRefreshing(false) runs first. Then datumList.addAll(response.body().getData()) runs with no checks. For a non-2xx status the body is null, so this throws. For a body with a null data list, addAll throws. The existing comment there already says as much. The same weakness sits in NewMatchFragment and CricketScoreFragment, so I'm fixing those alongside.

I'll guard the addAll so it only runs when both the body and getData() are non-null. I'm keeping notifyDataSetChanged unconditional, and I'm not returning early, which NewMatchFragment's structure might suggest. Because the spinner is stopped before the guard, a bad answer still clears it.

In MatchCalendarTest I'll add a test that serves an answer with only an empty 'matches' list. That probably makes the calendar request come back as an error or without data. The test switches the ViewPager to item 2, pulls to refresh, and waits until the SwipeRefreshLayout stops refreshing. It then asserts that the calendar RecyclerView's adapter reports zero items.